The worker that tells users a new version has been installed is hard to read and risky to maintain. It relies on unclearly named members of the notification builder, the notification manager, the resources helper and a separate app-core holder, and it changes the builder's notification object directly. It should use the standard, documented AndroidX notification API and the project's usual application singleton. The user-visible result must not change: the same title, text, colour, icons, tap target, auto-cancel and alert-once behaviour, zero timestamp and fixed notification id, shown only after an upgrade when notifications are enabled.

Today runTask reads AppCore.instance, checks PrefWnd.isVersionUpgraded, and then calls a method named 粧 on a new NotificationManagerCompat. If all three pass, it builds a MainWnd intent, ensures the "bl_new_version" channel through NotificationHelper.Companion, and fills a NotificationCompat$Builder by writing its fields directly. The colour goes into 鱎. The icon and the `when` value go onto the Notification held in 齹. Flags 16 and 8 are passed to 鸂. Title and text go through the static 囍 into 躞 and 鑱, and the content intent goes into 鱐. It then loads the large icon with ResourcesCompat.鸂, calls 曫 with the bitmap, and posts id 100 with the result of builder.粧(). None of these names says what it does. The meaning has to be inferred from the values, and field writes skip whatever checks the public setters perform.

What I want is each of these replaced by the named public call it stands for. I read the `when` and icon writes as setWhen(0L) and setSmallIcon(R.drawable.ic_stat_star), and the colour as setColor(-769226). Flags 16 and 8 match Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, so I read them as setAutoCancel(true) and setOnlyAlertOnce(true). Title and text go through setContentTitle and setContentText, the intent through setContentIntent, and the bitmap through setLargeIcon. I read the drawable load as ResourcesCompat.getDrawable and the final call as build(). For the gate I use NotificationManagerCompat.from(context).areNotificationsEnabled(), because that is probably what the old check meant, and the comment should say so plainly. I keep the string values, colour, id 100 and the two try/catch blocks as they are, so behaviour stays the same and only readability improves.

The app-core holder goes too. The broadcast receiver that enqueues this worker already imports BaseApplication and is moving its own instance check from AppCore to BaseApplication.instance, so this worker should check the same singleton. Otherwise the receiver and the worker could disagree about whether the app is initialised. The odd `updater == null ? null : ...instance` expression is redundant, but I leave its shape alone and only swap the type, because it is not the point here. The channel helper is reached as NotificationHelper.NotificationChannels.ensureChannel. That rename lives in another file, and its signature and return value (the channel id) still need a look to confirm they are unchanged.

I considered keeping direct field access for `when` and the icon, since that works. But the builder copies its own state into the Notification when build runs, and mixing field writes with setters makes it easy to miss a value. Going through setters only is clearer and matches what the sibling files are doing with Constraints, OneTimeWorkRequest, WorkQuery and WorkManager.

Some edge cases carry over unchanged. If the icon drawable is not a BitmapDrawable, or the load throws, there is no large icon and the notification still posts. Any Throwable from the system service during notify is swallowed. If BaseApplication.instance is null, the upgrade check fails, or notifications are disabled, nothing is shown and the worker still returns its success result. On older platforms areNotificationsEnabled may just report true, and that is acceptable here.

A test should check that after a version upgrade with notifications enabled, exactly one notification with id 100 is posted on the "bl_new_version" channel. It should have the expected title and text, colour -769226, small icon ic_stat_star, auto-cancel and only-alert-once set, `when` equal to 0, and a content intent that opens MainWnd with EXTRA_SOURCE 1. It should also check that nothing is posted when notifications are disabled or no upgrade is reported.